ConnectIntents implements an interface whose methods are just d, a and e, and its class comment refers to them by those letters, so nobody can tell which Intent serves which purpose. Callers and maintainers need intent-revealing method names that make the main, settings and share roles obvious.

Today ConnectIntents implements tc.a_2 and overrides d, a and e. d returns emptyIntent, a returns fallbackIntent, and e returns providedIntent. The class comment says "d and a return empty Intents", which only makes sense if you already know the letters. The meaning really belongs to the interface, so renaming methods on this class alone would break the overrides. I will move it onto IntentFactory in app.intents, with getMainIntent, getSettingsIntent and getShareIntent. Then I rename the three overrides and update the comment. The returned fields stay exactly as they are, so behaviour does not change.

The interface change ripples outward. Every other implementer of the old interface, and every caller of d, a or e, has to move to the new names. MusicSdkConnectorImpl builds ConnectIntents and probably passes it on to the foreground helper, so that consumer needs a look as well. A small test should check three things: getMainIntent returns the emptyIntent field, getSettingsIntent returns fallbackIntent, and getShareIntent returns the providedIntent field.